The banner ad on the share screen is set up through unclear short members: `AdSize.h` for its size and `adView.a(...)` for loading. The setup should use the standard banner size and the normal ad-loading call, so the banner reliably shows the intended format and someone reading the code can follow it.

In `shareActivity`, when banners are enabled, the code makes the `banner_50` container visible and creates an `AdView`. It sets the size to `AdSize.h` and the unit id from `w5_2.p("banner_ads", ...)`, builds an `AdRequest` from an `AdRequestBuilder`, adds the view to the container, and then calls `adView.a(adRequest)`. Neither `h` nor `a` says what it does. I switch to `AdSize.BANNER` and `adView.loadAd(adRequest)` so both the size and the load call are named, readable API. The unit-id lookup and the request building stay as they are.

Other places in the project probably use the same short names, so every banner setup needs to be checked for the same pattern, but only `shareActivity` changes here. A test or manual check should confirm the share screen's banner container shows a standard banner, the load request is actually issued, and the screen still works when banners are disabled.